The dialog builder's "use the standard look" step goes by several names across the app (applyDefaults, useDefaultStyle, applyDefaultStyle, withDefaultStyle, applyAlertStyle). Every caller should use a single name, setDefaultStyle, so the codebase is easier to read and search and the builder's API stays small.

Here, both dialogs in AiCamFragment (the one at the top and the one built inside the later callback) start from new AlertDialog.Builder(getActivity()).applyDefaults() and then set an OK button. Other screens reach for the same builder with different spellings of what is probably the same styling call, and one caller uses applyAlertStyle. That spread is the real problem. I am settling on setDefaultStyle across the builder's callers rather than keeping applyDefaults or adding aliases, because aliases would leave the inconsistency in place. Only the method name changes here. Everything else in the chain stays exactly as it is, including the positive button, its listener and the ActivityUtils.isActive guard.

Other parts of the code move to the new naming at the same time, such as Dimension becoming Resolution and setupCheckBox becoming withCheckBox. I still need to check that the builder really exposes setDefaultStyle and that the old names are gone. There is one thing to watch for. A makeup controller also has an applyDefaults method, and its call moves to setDefaultStyle too, even though it is a different class. The main check is that everything compiles. Beyond that, a dialog test should confirm that these alerts still look the same and that the OK callback still fires.